The debug endpoint that explains why a test was or wasn't picked up for deletion has to keep working now that partition-and-path keys hold their path as a plain string. It also should stop depending on a debug-only way of listing every test execution key. Its answers still need to match the keys the rest of the test-impact code writes, so that debugging a missing or wrongly deleted test stays reliable.

In DebugTestDeletionFinderService, a PartitionAndPath is built straight from `partition` and `testExecutionPath`. Other call sites in this same effort, such as SelectedTest.toPartitionAndPath, TestMinimizationTrigger, and the new key builder in TestExecutionIndex, now pass `path.toString()`. So this call has to convert too, or it stops compiling. I'll use `toString()` rather than a new overload. That keeps exactly one way of forming the key, and the lookups into the change, impacted-tests and execution indexes then match what was written elsewhere.

The method also lists every test execution through `getAllKeysDebug()`. I'd rather derive that list from `getAllTestExecutions()` via a static `TestExecutionIndex.getPartitionAndPaths` helper, so the index doesn't keep a special debug accessor. I still need to look at what that map's keys are. If it is keyed by path alone, a test run in several partitions could collapse to a single PartitionAndPath, and the debug listing would undercount compared to today. A test should check two things: the debug output reports the same partition-and-path set as before for a test executed in more than one partition, and a lookup for a known execution path is still found once the key is built from its string form.